In MainViewModel, the interface it implements and delegates, and the type of its featureStatus property, read as NetworkStatus. Yet the constructor parameter and property are named featureStatus, and the interface is really about feature availability. The class should refer to this interface as FeatureStatus throughout, so it reads consistently. Behaviour must stay exactly the same.

MainViewModel takes a NetworkStatusImpl as featureStatus. It stores it as a property typed NetworkStatus, implements NetworkStatus itself, and forwards calls such as connectedFlow to that property. The KDoc also speaks of "All NetworkStatus calls". So the class's own vocabulary (featureStatus) and the type name disagree, and that makes the delegation harder to follow. I do not want to rename the interface in app.dialog, because other code probably depends on it and that would widen the change well beyond this class. A Kotlin import alias, NetworkStatus as FeatureStatus, gives this file the name I want without touching the declaration.

With the alias in place, the supertype list, the property type and the KDoc can all say FeatureStatus. NetworkStatusImpl stays imported under its real name, because it is only the concrete constructor argument. An alias is purely compile-time, so overrides such as connectedFlow keep matching the same interface methods. Callers that treat MainViewModel as a NetworkStatus still compile, and injection is unaffected. No new test is needed. Existing tests of the delegation, for example that connectedFlow returns the injected flow, should keep passing unchanged.